The push-message service for bus alerts is hard to read and maintain. Its Firebase message handling and notification building use unclear one-letter calls (a, b, c) and an unclear builder type instead of the documented library methods. It is hard to tell which value is the sender, the body, the title or the click action, or what the notification is set up to do. We want the service to use the libraries' public, documented API with the same behaviour: it logs the incoming message, picks up the BusNo data field, and shows a tappable, auto-cancelling notification with sound.

Right now onMessageReceived logs several parts of the RemoteMessage through calls like remoteMessage.a(), remoteMessage.b().get("BusNo") and remoteMessage.c().b(). It copies BusNo into busNo when that field is present. It then passes remoteMessage.c().b() as the body and remoteMessage.c().a() as the title to sendNotification. That method builds the notification through a type named bp, chaining several calls named a(...) and one b(...), and hands mBuilder.a() to NotificationManager.notify. None of these names tell a reader anything. The same style runs through the rest of the project: the map dialog, the info-window adapter and RouteActivity all have it. So this is one part of a wider move to the documented API.

The mapping has to follow each value's role and type. On the message, a() is the sender and becomes getFrom(). The b() map is the data payload, so it becomes getData(), and c() is the notification, so it becomes getNotification(). On the notification, b() is logged as the body, a() is passed as the title, and c() is logged as the click action, so they become getBody(), getTitle() and getClickAction(). On the builder, the overloaded a(...) calls are told apart only by their argument: a drawable id is the small icon, a String is the content title, a boolean is auto-cancel, a Uri is the sound, and a PendingIntent is the content intent. The lone b(String) takes the message body, so it is the content text. The final no-argument a() is build(). The builder type becomes NotificationCompat.Builder, and the import moves to NotificationCompat.

I stick with NotificationCompat, not the framework Notification.Builder. It matches the support-library usage elsewhere in the project, and a plain rename keeps behaviour identical. The order of the chained calls stays the same, and so does the notification id m and the FLAG_ONE_SHOT pending intent.

There is one edge case I notice but won't change here. getNotification() can be null for data-only messages. Inside the try block that would be caught and logged. But the sendNotification call sits outside the try, so that path deserves a separate look. The intent built in sendNotification probably carries busNo on to an activity reading a "BusNo" extra, like the new MessagesActivity. I still need to check that the key and the target match.

Tests should pin down the following. When a message has a notification and a BusNo data entry, the posted notification uses the message's title and body. It auto-cancels, has the default notification sound, and its content intent carries that bus number. When BusNo is missing, busNo keeps its existing value. An instrumented test that builds a RemoteMessage and inspects the posted notification would cover this.